The recursive directory-deletion helper used to set up the "storage unavailable" tests is copied verbatim into both the account tests and the controller sync tests. We want one shared copy that both suites use, so the two can't drift apart and future tests can reuse it.

Right now AccountTest and ControllerSyncTest each carry their own private static deleteRecursively(File). It walks listFiles(), recurses into each child when the array is non-null, then calls delete() on the file itself. Both tests use it the same way: clear the database directory, replace it with a plain file via createNewFile(), and check that the storage reports as unavailable. Two identical private copies are plain duplication. The natural home is MailTestSupport, which already serves the controller tests. However, it is package-private, and AccountTest sits in a different package, so it cannot see it.

So I'll make MailTestSupport public and add a public static deleteRecursively. I'll update its Javadoc to mention the account tests, import it in AccountTest, and delete both private copies. I'll keep the body exactly as it is. That includes ignoring delete()'s return value, because the createNewFile assertion afterwards already catches a failed cleanup. The existing tests should cover this, and they must still pass unchanged.